The enum getters on these GraphQL model classes wrap every call to `getEnum` in an explicit cast to the enum type, even though the enum class is already passed in. This clutters hundreds of generated-style accessors. The call sites should read cleanly without the redundant cast, with unchanged behavior.

Right now `getInputType` in `GraphQLLeadGenErrorNode` calls `super.getEnum` with a hash key, the enum's class object, a slot index (1 here) and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback, then casts the result to `GraphQLLeadGenInfoFieldInputType`. The cast is only there because `getEnum` probably hands back a raw `Enum` or `Object`. If the base method is typed generically on the class argument, say returning `T` for a `Class<T>` parameter, the compiler infers the return type and the cast adds nothing. I want to drop the casts rather than add per-type wrapper methods. Wrappers would multiply code across every model.

This only compiles if the base-class signature in `BaseModelWithTree` or its parent actually returns the inferred type. That still needs a look, or it has to be generified first. The same pattern repeats in many other models (`GraphQLLeadGenInfoFieldData`, `GraphQLEventViewerCapability`, `GraphQLInlineStyleAtRange` and others), so all of them change together. Runtime behavior must stay identical: the same key, the same slot and the same fallback. A test should check that an unrecognized or unset slot still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that a known value comes back as the correct constant.